InboundCallTest and CallStateTest each carry the same seven-line block of assertions for closing a first call. They check the 1101 packet, the idle status and the 1/0 counter, plus the single record txt file. The two copies can drift apart. I want one shared check that both tests use.

Today both tests set the call to IDLE and then repeat the same assertions inline. Each expects a "1101" from receiveType() and idles 200 ms with AppHost.idleUntil(() -> false, 200). It then expects txtNowStatus to read "대기중" and txtConfCount to read "1/0건". Last, it lists MainAppEnv.g_strAutoRecordTxtDir and expects exactly one file whose contents equal the record name captured earlier. The only thing that differs between the two copies is where that name comes from. In the inbound test it is a local name. In CallStateTest it is MyPhoneState.m_strOutboundFile.

Both classes already extend AgentTestBase and reach activity and receiveType() through it. So I'll put a protected instance method there that takes the name and throws Exception, because Files.readString can throw. AgentTestBase statically imports assertTrue and fail but not assertEquals, so it also needs assertEquals. I'll fully qualify java.io.File and java.nio.file.Files there. After that, the File and Files imports in both tests become unused and come out. Each test should still pass unchanged with the same ordering: the 1101 packet first, then the idle wait, then the UI and file checks.